Saving and sharing a ringtone are tied to the rows of the list today, although the player is where the user actually has a tone loaded. Rows should carry only the tone's name and its favourite toggle. Save and share should be buttons on the player and act on the current tone. Share should go through the system chooser with a copy of the file. The contacts option also needs fixing. Once the user has permanently refused the contacts permissions, tapping it should explain this and offer to open the app's settings page instead of doing nothing useful. Any rationale shown should cover both contacts permissions, not only read.

The save test still drives the old row-level path. It calls `f.saveRingtone(0)` to save and `f.saveRingtone(4)` to share, which is the per-row options code. The new design moves those actions onto the player. `HomeFragment` wires the player's save and share views to `PlayerControlListener` with actions 9 and 10, and `HomeBinding` exposes them as `ivPlayerSave` and `ivPlayerShare`. The test should press those buttons the way a user would, and stop calling into the fragment.

The test should also check that the row is slimmed down. After `playFirstRow()` I take the first child of `rvRing` and assert that its children's ids are exactly `tv_ring_name` and `iv_ring_favourite`, in that order. Then the save click still has to produce the "Saved to …" toast and a byte-identical copy in "Download Music". For share, checking only the inner intent is not enough. I want the started activity to be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, with the stream equal to `saved`. The shared copy in the cache directory, named "1", probably after the tone's id, should match the current file's bytes.

The contacts prompt asks for both READ_CONTACTS and WRITE_CONTACTS. `AppHost.grantPermissions` now grants just those two and no longer RECORD_AUDIO. The rationale test only flagged READ_CONTACTS, so a rationale built from every permission that wants one named a single permission. I flag both permissions, and the expected message becomes "This app needs the Other and Other permission." Both labels probably resolve to "Other" under Robolectric, so the exact text also fixes the "and" joining.

The permanent-denial path is new behaviour and needs its own test. Robolectric's default is to report no rationale, so once the system request comes back with -1 for both permissions, a second tap looks like "denied for good". The sequence is: play the first row, deny both permissions, and choose the contact option (`llSmdp`). That first tap should launch the REQUEST_PERMISSIONS activity. I then feed back a result naming both permissions with -1 results and tap again. The test should wait for an alert dialog with the message "You have permanently denied the permission. Please enable it from settings". Pressing its positive button must start `ACTION_APPLICATION_DETAILS_SETTINGS` with the data "package:" plus the app's package name.

Two details matter in that test. First, `choose` currently plays the first row every time it is called. Repeated contact taps should act on the tone already loaded, so I give it a `play` parameter that defaults to true and pass false here. That leaves the other callers unchanged. Second, the earlier permission request is still queued as a started activity. I drain the queue before pressing the positive button, so the activity I assert on is really the settings one.

Outside this file, the player layout has to contain the two new views, and the fragment's listener has to handle actions 9 and 10. The row layout has to lose its option views, or the child-id check fails. The permission helper needs the permanently-denied branch that opens settings. That helper and the rationale wording are not in this file, so I still need to check how they are built. The `saved` Uri the share assertion compares against is also defined elsewhere and deserves a look, to confirm it matches the copy that sharing sends.